Every screen and several tests fetch the activity's shared view model with their own copy of the provider-and-factory boilerplate, and the copies disagree on how the factory is made. I want one obvious way, callable from Kotlin and Java, so every screen reliably gets the same shared instance.

Today MainActivity, the remote control, channel list, channel map and active program fragments, plus the test helpers, each build a ViewModelProvider scoped to the activity to get SonyControlViewModel. MainActivity, the channel map fragment and the tests pass a new AndroidViewModelFactory(application), while the other fragments use AndroidViewModelFactory.getInstance. Because the owner is always the activity, they probably all hit the same store and instance. But every copy is a chance to scope to a fragment by mistake and quietly get a second view model.

I'll put a factory-style function in the view model's companion object. It takes a FragmentActivity, which covers AppCompatActivity and requireActivity(). I'll mark it @JvmStatic so the Java BindingsTest can call it like a static method. A Kotlin extension on FragmentActivity would read badly from Java. The fragment-ktx activityViewModels delegate does nothing for the activity itself or for Java tests. Each call site then becomes one line and drops its ViewModelProvider import; other places that build the provider still need a look. A test should pin down that the activity and its fragments get the very same instance.